In the voice message list, times shown in 12-hour mode display noon and midnight with an hour of "00" instead of "12". This looks wrong to users who expect a normal 12-hour clock. The hour should read 12 at those times.

When formatTime is "0", VoiceMessageAdapter takes Calendar.HOUR_OF_DAY. Otherwise it takes Calendar.HOUR, which runs 0 to 11. The value then goes through padding, so 9 becomes "09" and 0 becomes "00". That is why noon and midnight come out as "00" in 12-hour mode. The existing comment even says so. The 24-hour branch is correct and I leave it alone.

I could switch to a SimpleDateFormat "hh" pattern. But the rest of the method builds the string by hand from Calendar fields and pads it afterwards, so the smallest fix is to map a HOUR value of 0 to 12 before converting to a string. Padding then leaves "12" unchanged. Every other hour from 1 to 11 keeps its current value. I'll update the comment to match.

A test should check that 00:xx and 12:xx render an hour of "12" in 12-hour mode, that 14:07 still renders as before, and that 24-hour mode still shows "00" at midnight.